The `PlayerFactory` in `app.di2` does not compile. It uses `Preconditions` without importing it, and it calls `bindSubscriptionLocalSource` on `AppModule`, which no longer matches how the module's subscription binding is named. The factory needs to build again so the subscription repository can be injected.

Right now `providePlayer` takes the `AppModule` and a `SubscriptionRepository.CacheSubscriptionRepository`. It passes the cache to `instance.bindSubscriptionLocalSource(cache)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException. That has two problems. `Preconditions` is used but never imported from `dagger.internal`. The module method name is also out of step: the sibling factories are being aligned to `*CacheSource`/`*ServiceSource`-style names, such as `bindSubscriptionServiceSource` in `PlaylistFactory`. The cache-backed binding here should therefore probably be `bindSubscriptionCacheSource`.

The fix is to add the `dagger.internal.Preconditions` import and call `bindSubscriptionCacheSource(cache)`. The null check and the parameter types stay as they are. I still need to confirm that `AppModule` really declares `bindSubscriptionCacheSource` with a matching parameter type. The same import and rename work is happening across the other factories in the package. A test should pin two things: `providePlayer` returns exactly what the module method gives back, and it throws NullPointerException when that method returns null.